Code across the app decides whether a user is logged in, or fetches their info, through several different AppContext accessors: currentUser, getUserInfo(false), getUserInfoBean(), and getLoginUser(). These can disagree. The app should use one consistent cached-user lookup everywhere, including the pomodoro music ad gate.

In checkDownloadThenApply, the login flag passed to AdManager.showAd for AdScene.POMODORO_MUSIC comes from AppContext.instance.userManager.currentUser being non-null. Other screens ask AppContext for the same fact through getLoginUser(), getUserInfo(false) or getUserInfoBean(). With four entry points, it is unclear whether they all reflect the same state, so ad gating here could disagree with the progress and schedule screens. I'll switch this check to UserManager.apiService.getCachedUserInfo() != null, the same call the progress, schedule and week fragments are moving to. AppContext is no longer needed in this file, so I drop its import and import UserManager instead.

The week fragment passes false to getCachedUserInfo, and elsewhere it is called with no argument. I should check what that parameter controls and whether the no-argument default matches what currentUser used to mean. I also need to search for any remaining AppContext user lookups. A test should show that a logged-in user is passed as isLoggedIn = true to showAd for the music scene, and that a logged-out user is passed as false.